When the main screen is recreated (for example on rotation), each new screen starts another update check, so an update can trigger several dialogs. The callback may also run off the main thread, where showing a dialog fails. One update should produce exactly one dialog, shown on the main thread.

Right now checkUpdate launches a coroutine with the base view model's default launch and collects MyUpdateHelper.updateFlow, calling onUpdate for every non-null value. The view model outlives the activity, so a recreated screen calls checkUpdate again and adds a second collector while the first keeps running. The old one still holds a callback from the destroyed screen, and both fire on the next emission. The default dispatcher of launch probably isn't Main, and onUpdate shows a dialog, which needs the main thread.

I'll keep the returned Job in a field, cancel any earlier one before launching, and launch on Dispatchers.Main. Guarding so it only launches once won't work, because the live collector would keep the old screen's callback. Replacing it keeps only the current screen's. Tests should check that a second call leaves one active collector, and that onUpdate runs on the main thread.